When the month conversion flushes a finished group at a file change, it writes the record under a key whose year-month part comes from the next record's value date, not the date of the group being closed. Records then land under the wrong month. The key should reflect the flushed group's own value date.

In lbl_CHANGE_FILE the record key _MI_AUTO_ENTRY_MONTH_ID is built from _OLD_FILE, a "*" separator, the first six characters of a date, another "*", and _SEQ_NO, and then written with WRITE. The file part already uses _OLD_FILE, which suggests this routine writes out the previous group when a break is detected. The date part, however, uses _VALUE_DATE, which probably already holds the date of the incoming record. When a break crosses a month boundary, the key mixes the old file with the new month, so the record is filed under the wrong month or collides with another.

The fix is to take the date part from _OLD_VALUE_DATE, so that every part of the key refers to the group being closed. The concatenation order and separators stay unchanged. I still need to check that _OLD_VALUE_DATE is assigned wherever _OLD_FILE is saved, so it is never empty on the first break. A test should feed two consecutive groups in different months and check that the first one is written under its own year-month.